In ActionQueue.isAlive(), the trigger-checking code keeps a local variable `queue` that only ever holds `this`. It is set at the top of the method and set to `this` again at the start of each phase, and every check and update goes through it. A reader has to confirm that it never points anywhere else before trusting the logic. I want the phase 0 and phase 1 checks to read directly in terms of the instance, with no change at all to which extras, attributes or variables are read, what gets set, or when the direction advances.

In isAlive(), `queue` starts out as `this` and is set back to `this` at the top of case 0 and case 1. Nothing in the lines I'm looking at ever gives it another value. Phase 0 switches on extra 0. Kind 0 fires at once. Kind 1 fires when the hero's position is inside the rectangle in attributes 10 to 13. Kind 2 fires when the engine variable named by extra 1 equals extra 2. On a trigger, the code sets the variable named by extra 5 to extra 6 and sets the direction to 1. Phase 1 walks `actions` and, when every entry is done, sets the variable named by extra 7 to extra 8 and sets the direction to 2. All of this goes through `queue`, which is just an alias for `this`.

The cleanest fix is to delete the local and its reassignments and write `this` wherever it was used. I could drop the `this.` prefix entirely. I'll keep it explicit instead, because it changes the wording least and still makes clear that these are instance reads. The comments are outside the scope of this change, so I'm leaving them alone.

The behaviour has to stay identical. The same extras, attributes and engine variables are read, in the same order, and the direction moves from 0 to 1 to 2 exactly as before. One edge case needs care: phase 1 still treats an empty `actions` list as all done, so it fires on its first tick. Only this file changes. The loop body in phase 1 and the other cases probably don't use `queue`, but I should compile to confirm nothing else refers to it.

A test should confirm the following for each trigger kind:
- Kind 0 fires immediately.
- Kind 1 fires only while the hero is inside the rectangle.
- Kind 2 fires only on a variable match.
- On firing, the variable from extras 5/6 is set and the direction becomes 1.
- Phase 1 fires when the list is empty or every action is done, sets the variable from extras 7/8, and the direction becomes 2.
- In both phases, isAlive() returns true.